Calling the navigateTo helper with a company review id pushes a SearchRoute for that id onto the Compose navigation stack. What it should do is open the existing company review screen for that id, which is its own activity. The route-registration code also sits in the same class as this helper. I'd like the helper to take the user straight to the review screen for the given id. I'd also like destination registration kept separate, so that this class does one job only: opening a review.

Right now SearchNavigation holds two helpers. navigateTo checks its receiver and calls controller.navigate with a new SearchRoute built from the int. registerGraph builds a ComposeNavigatorDestinationBuilder for SearchRoute, using ReviewLabelsComposables content, no deep links and all transitions nulled, and adds it to the NavGraphBuilder. The problem is that navigateTo lands on a Compose destination, while the screen we want for a review id is ViewCompanyReviewActivity. That activity already exposes Companion.createIntent together with a Payload that takes the id.

I'll have navigateTo take the controller's context and start the activity through createIntent(context, new Payload(i)). I'm using the activity's own factory instead of building an Intent by hand, so the payload stays in the format the activity expects. I'm not keeping the SearchRoute push, because that is exactly the wrong destination. registerGraph moves unchanged into a new SearchNavigationGraph class, so this class no longer needs the navigation-compose, Reflection, MapsKt, CollectionsKt or Iterator imports. Nothing calls registerGraph at the moment, as far as I can tell, so the move probably breaks no callers. I still want to search for any reference to SearchNavigation.registerGraph before moving it.

There are a couple of edge cases. controller.getContext() may not be an Activity context, and in that case startActivity would need a new-task flag. I should check whether createIntent sets one or whether callers always hold an activity-backed controller. The null check on the receiver stays. A test should confirm that navigateTo starts an intent aimed at ViewCompanyReviewActivity carrying a Payload with the same id, and that it no longer pushes anything onto the NavController's back stack.